In the game chat screen, loading messages can fail without the user ever being told. A failed first page or next page sometimes also leaves the presenter stuck in a "loading" state, so further loads are blocked. Every failure (an error body, an HTTP error, or a network error) should reach the view as an error and end the loading state.

In GameChatPresenter, both getInternal and the next-page load handle three failure paths, and none of them tells the view. When the HTTP response is unsuccessful, they call parseError(rsp), drop its result, and clear loading. When the request throws, they print the stack trace and clear loading. When the response succeeds but its body signals an error, they only log ("error load messages" or "error loads messages"). Loading stays true on that branch, so the chat can no longer page. The doc comment for getInternal says only HTTP or network failures clear loading, and it needs updating to match.

I'll send every failure except the next-page body error to the view through onError. For an HTTP failure I pass parseError(rsp).getError(). For the body-error branch in getInternal I pass rsp.body().getError(). For a thrown exception I pass ErrorItem.getDefaultError(), since there is no server payload to use. Every branch then sets loading = false. On the next-page body-error branch I only clear loading and keep the warning log, so a failed background page does not interrupt the user. I should check that the view's onError accepts the type that getError returns. Tests should pin down that each failure branch except the next-page body error calls onError with the expected error, and that every failure branch leaves loading false. They should also check that a successful first page still leaves loading true until setLoadState(false).